The profile fragment no longer lines up with how the classes it uses now expose their members. This covers the application singleton, the timeline, forum and photo adapter items, the category popup item, Photo, and the store and subscription models. Because of that mismatch, the fragment and the module around it do not build. The fragment's view binding also needs to be reachable from outside the fragment. Profile behaviour must stay exactly as it is: single-tab selection, intent extras, the photo and vote mapping, the store location and the premium check. The goal is a clean build, not a change in behaviour.

Today the fragment reads the logged-in user, token and store user through explicit getter calls on IxdanexApplication: getLoginUser(), getToken() and getStoreUser(). It builds its FastAdapters with explicit type arguments, where the item adapter type is nullable, such as ItemAdapter<AdapterForum>?. It talks to the adapter items through a mix of Java-style getters, setters and bare property names: getId(), getSlug_thread(), setPhoto(), setStatus(), select and arr_sub_category. Those access forms no longer match the members the classes expose. The same mismatch shows up in DetailUserActivity, DetailMyProfileActivity and TimelineSearchAllResultFragment, so I am fixing the call sites to match the classes rather than bending the classes back.

For the application object and most adapter fields, property syntax is the right form. So loginUser, token, storeUser, item.id, item.name, item.slug_thread, item.photo and adapterItems replace the getter calls. For Photo, id, url and signature become assignments, and adapter.photo is assigned directly. The boolean members surface with an "is" prefix: isStatus and isSelect on the content category item, and the photo item's data member as isData. That last name is unclear for a value I cast to Serializable, but it is what the item offers, and I keep the cast as it is. A few members do not resolve as properties, so I call their accessors explicitly: setArr_sub_category on the category popup item, getRegency() on the store address, and getTransaction() and getTransaction_status_id() on the subscription. That is probably because their getter and setter types do not pair up. I am not adding wrapper properties to those classes, because that would reach into models other screens share, and the explicit calls are enough.

For the FastAdapter calls, I drop the explicit type arguments and let FastAdapter.with infer them from the ItemAdapter passed in. This also removes the odd nullable item-adapter type argument, since the ItemAdapter instances are created right above and are never null. The casts to FastAdapter<...> in the click listeners stay as they are. I also make the binding getter non-private so code outside the fragment can reach the views. It still dereferences _binding with !!, so it keeps throwing when the view is absent, and any caller outside should only touch it while the view exists.

Behaviour has to be preserved through all of this. In the category click handler, the clicked item is set to true and every item whose id differs is cleared with setStatus(false). That keeps exactly one tab selected. The load type and the when branches on ids 1, 2 and 3 still come from item.id!!.toInt(). The timeline extra is still sent as a string built from the id as a Long. The user extra is still the id cast to Serializable. In the premium check, each link in the subscription, transaction and status id chain is still null-checked before toInt() is compared with 4. The photo mapping still adds a Photo only when i.photo is non-null. None of these conditions should shift.

Beyond this file, the other screens get the same treatment: DetailUserActivity drops the type arguments and uses isStatus, and TimelineSearchAllResultFragment reads token, loginUser and name as properties. DetailMyProfileActivity adds !! on several binding views, which suggests those views are nullable in some layout variant. Anything else that still calls the old accessor names still needs a look.

A test should pin down a few things. Clicking a content category leaves exactly one item selected and triggers the matching request. The timeline and forum intents carry the same extras as before. A subscription whose transaction status id is 4 yields premium. A store address with a regency shows that regency's name.